When two callers ask the image manager to start a media scan at about the same moment, both can see that no scan is running and each starts its own background scan. Only one scan should run at a time, so folder and image results aren't duplicated or corrupted.

Right now startScanIfMounted checks that external storage is mounted and that scannedFolderPaths is null, then starts a thread running MediaScanTask. According to the field comment, MediaScanTask sets that field once it is running and resets it to null in its finally block. That leaves a window between the null check and the moment the new thread assigns the set. A second caller in that window also sees null and starts a second scan, and both scans would then work on the shared folders and imagePaths lists.

My fix is to mark startScanIfMounted synchronized and assign a fresh HashSet to scannedFolderPaths right there, before the thread starts. The check and the claim then happen atomically. The field also becomes volatile, because the scan thread reads it and later nulls it without holding the lock. MediaScanTask probably still creates its own set at the start, and I need to look at that: if it does, it should reuse the one already assigned, or at least must not null it before finishing. I'll update the doc comment to say where the set is now assigned. A test should call startScanIfMounted from several threads at once and check that exactly one MediaScanTask runs. It should also check that a new scan can start after the first one finishes.